After every location callback unregisters and a new one registers later, the new callback never hears onConnected. The manager still holds the location from the earlier session, so the first fix from the new connection is not treated as the first, and a callback registered while the new client is connected can be told too early, on the old location. Each session should give onConnected once, when that session has a location.

Right now "has a location" means mLocation is non-null, and mLocation is never reset when a fresh GoogleApiClient is built in registerLocationListener. The unregister path probably tears the client down when the last callback leaves, but the stored Location survives. On the next registration a new client connects. In onLocationChanged, first is computed as mLocation == null, which is now false, so the loop that calls onConnected on every callback is skipped. Also, a second callback registered after the new client connects but before any new fix passes the isConnected() && mLocation != null check and hears onConnected on the stale location.

I could null mLocation when the client is built. But mLocation is also what the significant-change tracking and any location getter probably read, and keeping the last known position is useful. So I'll keep the Location and track the session state separately. A boolean mLocated, reset to false right before mApiClient.connect(), set in onLocationChanged, and used both for the first-fix test and for the immediate-callback branch. The class and method comments should then speak of the client having a location, not of the location being known.

Edge cases: mLocated is only reset when a new client is built, so a suspension and reconnect on the same client does not replay onConnected. That matches the "since the client connected" meaning closely enough, though it's worth a second look. A test should register, deliver a fix, unregister everything, register again, and check that onConnected comes only after the next fix, not at registration, and comes exactly once.